Our Compose screens reach theme tokens through two different entry points. Some files use `DesignTheme`, as this confirm dialog does. Others use `AppTheme`. Having two ways to fetch the same semantic colors and typography styles is confusing, and it makes later theme changes harder to apply in one place. Every composable should read colors, typography and the large-font check through one shared accessor, `ThemeAccessors`. Visual output should not change: the same tokens, shapes, sizes and padding as today.

`ConfirmDialogContent` reads every theme value from `DesignTheme`. That covers `typography.isLargeFontSize()`, which picks between a Column and a Row for the buttons and sets the bottom padding to 160.dp or 70.dp. It also covers `semanticColor.CARD_01` for the rounded card background, `DESCRIPTION` for the description text, `WHITE` behind the button container, and the `HEADING_100` and `PARAGRAPH_300_REGULAR` text styles. Other screens in the codebase go through `AppTheme` for the same kinds of tokens. The need here is not a bug. It is the inconsistency between the two entry points that I want to remove.

I'm switching each reference to `ThemeAccessors` while keeping the same member names: `semanticColor`, `typography`, the token names and `isLargeFontSize()`. That makes the change a mechanical rename rather than a redesign. I am not introducing new tokens or changing layout logic, because that would mix a refactor with visual changes and make review harder. The same rename applies to the loading screen, the certificate item, the pay stub list, the business registration layout and further files.

The file's imports probably need updating so `ThemeAccessors` resolves. I still need to confirm that it exposes the same `semanticColor` and `typography` members. I also need to check that its `isLargeFontSize()` behaves identically, since the button arrangement depends on it. Once no callers remain, the old entry points may be removable, but that needs a search first. A test, or screenshot comparisons, should pin the dialog in both normal and large font settings, with and without a description, and confirm that the rendering is unchanged.